The promo screen no longer builds. The shared helpers it relies on have been reorganized: the HTTP helper, the background task class and the app preferences now live in different packages, and some of their methods have been renamed. Other callers, such as the trip sync manager and the binary uploader, already use the new locations. This activity still refers to the old names and to an unclearly named dialog call. It should compile again and behave as before. It must still check whether a promo is active, redeem an entered code, record the result and then either offer the promo choice dialog or mark the promo for sync.

Right now the activity imports AppPreferences from route, SimpleAsyncTask and TripPreferences from trips, and HttpHelper from net. checkPromoActive and redeemCode each run an anonymous SimpleAsyncTask. Inside it, loadActive opens a GET with HttpHelper.open, calls HttpHelper.connect, reads the text with HttpHelper.readBody and maps it with JsonMapper. sendCode does the same with openPost and an UnlockCodes body. On a non-null result, onPostExecute calls TripPreferences.setUnlocked. Then, unless fromServerSettings is set, it opens PromoChooseDialog through promoChooseDialog.r2(x0(), "Choose_Promo"). What r2 and x0 refer to is unclear.

The helpers have been consolidated. HttpHelper is now in the http package and offers createGetConnection, createPostConnection, checkResponse and readResponse. BackgroundTask is in app.route and is used untyped, with Object parameters and results, as BinaryUploader now uses it. AppPreferences is in app.route. TripSyncManager and BinaryUploader already use these. This file is one of the callers still pointing at the old names.

I want to move the callers over rather than keep forwarding shims under the old packages, so that there is only one HttpHelper and one BackgroundTask. The method mapping is direct. open becomes createGetConnection, openPost becomes createPostConnection, connect becomes checkResponse, and readBody becomes readResponse. checkResponse throws HttpException for a status below 200 or at 300 and above, using the server's error text when there is any, and it disconnects first. The old connect probably did something similar. I still need to check that the existing catch blocks in loadActive and sendCode handle http.HttpException, so that a failed request still ends up as a null result and not a crash. setUnlocked moves from TripPreferences to AppPreferences, so the TripPreferences import can go. I should confirm that AppPreferences in app.route really provides setUnlocked(Context, boolean). For the dialog I will use the ordinary show(getSupportFragmentManager(), "Choose_Promo") in place of the unclear r2/x0 call.

BackgroundTask is untyped, so the anonymous subclasses keep overriding doInBackground(Object[]) and cast to String[]. That cast only holds if execute is called with String arguments, and I should check the call sites. PromoPreferences stays in app.trips and its setSyncPromo call does not change. JsonMapper is still imported from json.

A test should pin down several things. loadActive should parse a 2xx PromoActive response and treat a non-2xx status as a failure without throwing out of the task. A successful redeem should update the preference and show the choose dialog when fromServerSettings is false. When fromServerSettings is true, it should set sync promo instead. A failed redeem should leave the preference untouched.